When a package search result carries applied filter options but none of them is a Sort option, or none is a Currency option, processing the result throws and the search fails. Such a result should simply leave that filter unset instead.

Right now, when `searchResult.appliedFilterOptions` is present, each of `appliedSortFilter` and `appliedCurrencyFilter` is filled in only if it is still null. The value comes from `filterOptions.first { it.category == ... }`, and `.also` binds to that lookup. The comment already admits the weakness: `first` throws when no option of that category exists. So any result that lacks a Sort or a Currency entry makes the whole handling fail. Switching each lookup to `firstOrNull` leaves the `?:` / `.also` shape intact. A missing category now gives null, and assigning null over a null is a no-op, so no new search is triggered. That matches the existing note that assigning over an old null value starts nothing.

I'm not wrapping this in try/catch or prefiltering the categories. `firstOrNull` says the intent directly. The property types are probably already nullable, since they start as null, and that still needs a check. The comment needs updating to name `firstOrNull` and to say the filter stays null. A test should feed a result with only a Sort option, expect the sort filter set and the currency filter null with no exception, and confirm an already-applied filter is not overwritten.